On the "My" page, ordinary list rows are only as wide as their content, so the tappable area and any row background stop short of the edge instead of spanning the list. Each row should fill the full width of its container, keeping the configured row height.

In the non-special branch of the list-building loop, MyModelListCreator asks MyModelItemViewFactory to create a list item view. It then gives that view a plain ViewGroup.LayoutParams with WRAP_CONTENT width and a height read from the my_page_list_item_height dimension. With a wrap-content width, the row measures only as wide as its children. That is why backgrounds, dividers, ripple feedback and the touch target end where the text ends instead of at the container edge.

The fix is to use MATCH_PARENT for the width and keep the dimension-based height. That is smaller and safer than changing the item layout XML or the factory, and it leaves the other branch as it is. I should check that the parent is a vertical LinearLayout that gives a defined width; probably it does, given the LinearLayout constants already used. A UI test should assert that a regular item's width equals its parent's width, and that its height still matches the dimension value.